The first link in the About block is meant to open the app's page, but it opens the app's folder on the update server. That folder only holds the version list and the APK files, so users land on a file directory instead of a real page. The app's page is on its own site, as the version history says. Link 1 should open that site. The version list, APK downloads and the server-site link should keep working as they do now.

Right now `ReleaseFetcher.appPage()` is public and returns `server() + APP_PATH`. `listUrl` and `downloadUrl` build on it, and `LinkClickAction` case 1 calls it too, so the About link follows the update server. That includes the "syvotia.update.server" override that tests use. The comment on `APP_PATH` claims the folder is also the app's page, and that claim is wrong. The page lives on a separate site that has nothing to do with the update server. So link 1 should get that fixed address directly and should not be derived from `server()`.

The folder helper no longer has an outside caller, so I make it private and rename it `appFolder`, because it names a folder, not a page. That keeps a stale public "page" accessor from being reused by mistake. I also drop the page claim from both header comments. `server()` stays public because link 2 still opens the server site through it. Any other callers of `appPage` need a look, though the compiler will flag them. Tests should pin down three things: list and APK URLs are still server plus `/syvotia/` plus the file name, and they honour the property. Link 1 stays the same whatever the property says. Link 2 still tracks `server()`.